Leaving a game from the play screen goes through the app-wide exit flow, which can show an ad before the game screen closes. Backing out of a game should close it at once. The exit ad should stay where it belongs, when the user leaves the game list.

Right now GamePlayActivity overrides onBackPressed. It calls SmartApplication.beforeClose and only finishes inside the BooleanCallback. So a player who leaves a game goes through the same close path the app uses on exit, and that path can launch an ad activity before the game closes. The list screen, AllGameActivity, is where that step makes sense. I plan to delete the override, along with the BooleanCallback and SmartApplication imports that nothing else needs, so back falls through to the base activity. I won't add a bypass flag inside beforeClose.

The existing test presses back on the game and expects UtilizeActivity to start, which no longer holds. I'll rename it and press the on-screen back button. It should check that the game is finishing and that no activity was started. Then it should build AllGameActivity, press back there, and confirm that UtilizeActivity is still launched.